Dragging the building picture straight up, or along any direction the page itself scrolls, moves the page instead of the picture, so buildings outside the frame can't be brought into view that way. The picture should follow the finger in every direction, and hand the drag back to page scrolling or paging only once it can't move further.

In TileView the GestureDetector's onDown only records mDownScrollX and mDownScrollY. onScroll pans with scrollTo and asks the parent not to intercept only after the picture has actually moved. That is too late. A scrolling or paging ancestor probably starts intercepting at its own touch slop, which is likely about when the detector's first onScroll fires. So the parent can take the gesture before our request ever arrives. Horizontal drags happen to work, but a vertical drag inside a vertically scrolling page gets stolen.

I'll claim the gesture up front by calling requestDisallowInterceptTouchEvent(true) in onDown. Then in every onScroll I set the flag to whether the picture moved on that step. If the picture is pinned at an edge, passing false lets the page scroll or flip on a later move, which keeps the old edge handoff. One case still needs a look: a drag that stalls at the edge and then reverses may have already lost the gesture to the parent, and I think that is acceptable.

The test should do two drags. One goes to the right by 10 px per step and brings 1号楼 into the box. The other goes straight up by 7 px per step and brings 2号楼 into the box, with the picture moving rather than the page. A shared drag helper keeps both drags readable.